The lot serial result screen sets its background by passing the image view to a standalone `setCompatResource` helper. Other files move this helper to an extension call on the view. This screen should use that receiver form so it compiles and reads the same as elsewhere, with unchanged background behaviour.

In `LotSerialResultActivity`, the background view `binding.lotResultSerialBackground` is updated in two places. One is the `TabLayoutMediator` configuration lambda, which always uses `result.items[0].backgroundImageId`. The other is `onTabSelected`, which uses `result.items[tab?.position ?: 0].backgroundImageId`, so a null tab falls back to the first item. Both call `setCompatResource(view, id)` with the view as the first argument. The helper is moving to an extension on the image view type, so these call sites have to switch to `binding.lotResultSerialBackground.setCompatResource(id)`.

Only the call form changes. The resource ids, the index-0 choice in the mediator and the null-tab fallback stay the same. Other callers of the old two-argument form probably need the same update, and the extension's import needs checking. A test should confirm that selecting a tab shows that item's background and that a null tab shows the first item's background.